When a member fills in the supplementary info screen and taps submit, some outcomes give no feedback at all. If the server refuses, answers with a non-200 status, sends an unparseable reply, or cannot be reached, the screen just sits there and the user can't tell whether anything was saved. Also, a work-experience field containing only spaces is accepted as filled in. Every submission should end with a visible result, and blank experience should be rejected.

The experience check in AddSupplementInfo compares experience1, the untrimmed text, to the empty string, even though trim_experience is computed right above it. So a field of only spaces gets past the "请输入工作经验" warning. Switching the comparison to trim_experience fixes that. The submit callback is the bigger gap. Only HTTP 200 with code 1000 shows anything. A 200 with another code falls through silently. So do a non-200 status and a JSON or IO exception, which is only logged. onFailure is empty, so a network failure shows nothing either.

I'll fill each of those branches with a TipDialog of TYPE.ERROR rather than adding a retry or a toast, because the success path and the validation messages already use TipDialog. When the server answers but refuses, I'll show its code_msg, since that is more useful than a generic line. The other failures get "信息提交失败". On failure the activity must not finish, so the user can correct the form and resubmit. A test should log in an approved member, open the screen, fill it in and stop the server before submitting. It should then wait for the "信息提交失败" dialog and assert the activity is not finishing. Other tests could cover the refusal message and the blank-spaces experience case.